Several profile screen tests launch their activity with a profile bean by hand. Each one builds the same intent, adds the new-task flag, puts the bean under a key, starts the activity and waits up to 5000 ms. I want this done in one place so the tests stay short and consistent with each other.

Right now UserInformationTest's pickedConstellationIsSaved builds an Intent for UserInformationActivity, adds FLAG_ACTIVITY_NEW_TASK, puts a PersonDynamicBean under "jump_intent", starts it on driver.app and then calls driver.waitFor with 5000. LabelsTest, EditUserInfoTest and MediaPickTest repeat the same sequence with different keys. ProfileSession already has open(driver, Class), which adds the flag, starts the activity and settles the driver, but it has no way to pass an extra and it returns nothing.

I'll give ProfileSession a typed overload that takes the activity class, the extra key and the profile bean. It returns the waited-for activity, so each call site becomes one line and the android.content.Intent import can go. A single private open(driver, Intent) holds the flag, the start and the settle, and the existing Class-only open delegates to it. As a result, the bean-carrying launches now also get driver.settle() before waitFor, which they did not call before. That should be harmless, but it is worth checking that the tests still pass, for example that the constellation adapter still reaches 12 items.